When two or more media-change observations run at once, they share one global job slot. Each one's start or change overwrites the other's pending tick, so one caller can cancel or leak another's delayed update. Each observation should manage only its own pending tick.

Right now `observeMediaChanges` stores the delayed tick it launches through `pd.h_2.d` in a top-level `var scope: b2_2?`. The comment on that variable calls it a single slot for all callers, overwritten on start and on every change. `MediaChangeObserver.onChange` cancels whatever is in that slot and replaces it. With two concurrent flows, say images and videos, a change on one cancels the other's pending tick. That tick is then lost, and the other flow never receives that delayed update. The state belongs to each observer, so I'm moving the slot onto `MediaChangeObserver` as its own `scope` property. The start-up launch writes to `observer.scope`, and the top-level variable and its `pd.b2_2` import go away.

A plain move still leaves a race within one observer. `onChange` is called by the content resolver, so it can run while another change is being handled, and the cancel-then-replace is not atomic. I'm marking `onChange` `@Synchronized` for that. The start-up write still happens outside that lock, and the project probably needs a look for any other uses of the old top-level `scope`. A test should run two observations together, fire a change on one, and check that the other's tick still reaches its producer.